The sequence converters compute their allocation size by boxing each element's size as an unsigned ULong and summing it with the unsigned-collection helper. They should total the per-element sizes as plain longs, the same way across every sequence converter, without depending on the unsigned helper.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeTransactionUtxoInput wraps each element's size with ULong.box_impl. It sums the list with UCollectionsKt.sumOfULong, adds the 4-byte count, and passes the result through ULong.constructor_impl. The method already returns a primitive long, and each element converter already hands back a long. So the unsigned box-and-unwrap does no useful work, and it pulls in UCollectionsKt only for this one call. I want to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. Then the UCollectionsKt import can go.

The local list is still declared as Collection<ULong>, so the ULong import stays for now, though that declaration probably deserves a look. The same edit has to go to every sibling sequence converter, including the map-based ones such as GemListRow and GemLockPeriod, so they stay consistent. Nothing would differ from the unsigned path, even for sizes large enough to overflow a signed long, which realistic buffers should never reach. A test should check that an empty list gives 4 and that a mixed list gives 4 plus the sum of the element sizes.